The loading routines in the accessory list and accessory detail screens set view visibility with the bare integers 8 and 0, and one of them needs a comment to explain what the numbers mean. Readers should be able to see at a glance which views are hidden or shown.

In loadAccessories, noDataView and noNetworkView are set to 8 and loadingView to 0. A comment explains that 8 is View.GONE and 0 is View.VISIBLE, so the empty and offline views are hidden while the spinner shows. loadDetails in the detail activity uses the same literals with no comment at all. The behaviour is correct, but the meaning lives only in a comment in one place. I am switching to the named View.GONE and View.VISIBLE constants rather than adding a matching comment in the detail screen, because the names document themselves. They also cannot drift the way a comment can.

This changes no behaviour, since the constants have the same values as the literals. The comment keeps only its point about hiding the empty and offline views while the spinner shows. Both files need an import of android.view.View if they lack one, and I should check that. Tests can stay as they are. At most, a check could confirm that loadingView is visible and the other two views are gone right after the load starts.